The landscape kiosk order test only covers ticking a dish with its add button on the menu. It never exercises the other way guests order in landscape: tapping a dish's picture to open its big-picture page, then pressing Order there, which should add the dish and return to the menu. The test should drive both paths in one order and check that the order page shows both dishes with the right combined total. That way a break in the picture-page ordering flow gets caught.

Right now the test ticks the first menu item, Spring Rolls, through guest_self_help_layout_menux_item_add. It then opens the order strip and expects one line with a total of 4.95. The picture path has no coverage at all. That path runs from the item image, through the gallery page with its description and button, and back to the menu. It is probably the flow guests use most in landscape, so it is the one most worth protecting.

I will order the first dish through its picture instead of its add button. I tap guest_self_help_layout_menux_item_image and wait with KioskPortraitOrderTest.idle(5). Then I take the selected view of guest_self_help_layout_gallery and check that its guest_self_help_image_desen reads "Spring Rolls", so I know the right page opened. After that I tap guest_self_help_image_btn and assert that the menu is shown again. I keep the add-button path too, using the second menu child. I first check that its text contains "Dumplings" so the test fails plainly if the menu order changes. I also reuse the same idle helper after each tap, because the gallery and menu transitions are asynchronous.

The final checks become two lines and the pay_TTL string formatted with 11.45. That total assumes Dumplings costs 6.50 in the test data; I still need to confirm that against the fixture menu. Two lines also pins down that the picture page's Order actually adds the dish, rather than just navigating back.